The skunk spray goal's constructors have misleading speed parameter names. The argument named for the near speed actually becomes the far speed, and the one named for the far speed becomes the near speed. A comment is the only thing that warns about this. Anyone reading a call site, or adding a new one, can easily pass the values in the wrong order. The parameter names should match how each value is used, without changing how existing callers behave. The avoid-stink goal has the same problem and needs the same correction.

Right now the main `SkunkSprayGoal` constructor takes `nearSpeedIn` as its fifth argument and `farSpeedIn` as its sixth. It then assigns `this.farSpeed = nearSpeedIn` and `this.nearSpeed = farSpeedIn`. A comment explains the crossover and notes that, from the skunk entity, this works out to 1.5 far and 2.5 near. The shorter constructor keeps the same misleading names and forwards them in that order. The overload above it already forwards `farSpeedIn` before `nearSpeedIn`, so it reads inconsistently next to the others.

The code suggests two fixes. One is to keep the names and swap the assignments. That would silently change runtime behaviour: every existing caller would end up with its far and near speeds exchanged unless each call site were reordered too. The other is to rename the parameters so the fifth is `farSpeedIn` and the sixth is `nearSpeedIn`. The assignments then read straight through. I prefer the rename because callers depend on the positional meaning, and that meaning stays exactly as it is, so no call site has to change. The delegating constructor must forward the renamed parameters in the same positions. The explanatory comment is no longer needed and can go.

`AvoidStinkGoal` has the identical crossover in both constructors. Its doc comment already describes the fifth argument as farSpeed and the sixth as nearSpeed, so the same rename makes its signature agree with its documentation.

A test should build each goal with two distinct speed values and check that `farSpeed` holds the first speed argument and `nearSpeed` the second, through both the full and the shorter constructor. That confirms behaviour is unchanged for existing callers.